Callers of the download builder can only react when a download finishes or succeeds. They can't learn when it starts, for example to show a progress indicator, and they can't see failures or the error message. Add start and error hooks alongside the existing ones.

Right now DownloadBuilder keeps a list of urls plus two optional callbacks, onFinish and onSuccess. The latter receives a List<String>. Both are set through fluent setters that return the builder. There is nowhere to register interest in the start of a download or in a failure. I'll add two internal nullable properties next to the existing ones: onStart as () -> Unit and onError as (String) -> Unit. Each gets a fluent setter written the same way as onFinish, with a defaulted null argument, returning this so chains keep working.

The error callback takes a non-null String, in line with failure callbacks elsewhere that are moving to (String) -> Unit. Wherever the download runs, probably in another class, it still needs to call these hooks. It should call onStart before any work, and call onError with a fallback text when the exception message is null. A test should check that start fires first and that error gets a non-null message on failure.